When a message is posted, the local variable that holds the outgoing multipart request body is named as if it were the API response. That misleads anyone reading the upload code. It should be named for what it actually holds, the request being sent, with behaviour unchanged.

In the upload block of CreatePageThree, I load the stored CreateMessage through mCreateMessageDAO.getPost using CreateMessage.MESSAGE_ID. I pass it with mContext and mCalcImgSize to HTTPClientHelper.getMultipartEntity, which returns a MultipartEntityBuilder. That builder is then handed to getMultiPartResponse together with Constants.CREATE_MESSAGE_LINK, and the result is stored in apiResponse. The builder is currently called apiResponseEntity. Sitting right next to apiResponse, that name suggests it carries response data, when it is really the payload going out.

I'll rename it to requestEntity. The name is local to the try block, so nothing outside it changes. Calls, arguments and the exception handling stay exactly as they are. Since this is a pure rename, I don't need a new behavioural test. The existing message-creation flow only needs to compile and still post the same entity.